The shared Swing toolkit classes used by the Java code editor dialog (dialog and frame windows, HTML label, labelled field, text block, panel and toolbar builders) now live in different packages, and the menu-building calls have changed. As a result the code editor dialog no longer builds. It should compile against the current toolkit and keep working as before: the Code menu still appears in the dialog's menu bar, and the test-compile action stays reachable from the editor's action panel, visually set apart from the edit actions.

The Java code editor dialog extends TextPropertyDialog and imports DialogWindow, FrameWindow, HtmlLabel, LabelledField, TextBlock, PanelBuilder and ToolbarBuilder from a single com.toolkit.core.swing tree. Those classes are now spread across several packages, so each import has to point to its new home: DialogWindow under com.common.gui.swing, FrameWindow and menu.PanelBuilder under com.shared.core.swing, HtmlLabel under com.common.ui.swing, LabelledField under com.common.swing.component, TextBlock under com.ui.swing.components, and ToolbarBuilder under com.gui.swing.components.menu. I match the packages the sibling TextPropertyDialog and JavaEditorSettingsPanel already use, so the class hierarchy agrees on one ToolbarBuilder and one PanelBuilder type.

Two call sites also need adjusting. The Code menu is attached with menubar.addMenu, but the parent class's addMenus now uses addComponent for Settings, Edit, Search and Help. I switch to addComponent and keep ToolbarBuilder.DEFAULT_POSITION. In the action panel, the test-compile action sits in a separate group created with pb.addGroup(toolsGroup). I put it in searchMenuGroup instead, preceded by pb.addSeparator, so it stays visually apart from the edit actions. I still need to confirm that searchMenuGroup is declared and reachable here, and that it is not already used in a way that would place the action somewhere unexpected.

A test, or at least a manual check, should confirm that the dialog opens, that a Code menu appears in the menu bar, and that the test-compile action appears after a separator and runs. Other subclasses of TextPropertyDialog probably need the same import and call updates and are worth a look.